The home-swipe screen calls its card-stack and tutorial-overlay libraries through one- and two-letter names: builders are filled by setting fields such as `b`, `a`, `e` and `f`, and overlays are opened with `a()` and closed with `b()`. Nobody can tell which swipe callback is which, or what a tutorial option does, without tracing into the library. I want this screen, and the sibling fragments with the same problem, to use the libraries' real public API by name. Swiping, the tutorial overlays and analytics logging must behave exactly as they do now.

The fragment sets up a card stack whose fling listener has five overrides. Their only distinguishing features are one-letter names, arity and parameter type: `a()`, `a(Object)`, `b(Object)`, `a(int)` and `a(float)`. The comments inside them tell me what each one is for. The no-arg one drops the top card and records it in `lastRemovedCard`. `a(Object)` logs a "LEFT" swipe. `b(Object)` logs "RIGHT" and keeps the card. `a(int)` reacts to the adapter running empty. `a(float)` fades the left and right indicators. So they map onto `removeFirstObjectInAdapter`, `onLeftCardExit`, `onRightCardExit`, `onAdapterAboutToEmpty` and `onScroll` on `SwipeFlingAdapterView.onFlingListener`. The bodies stay as they are.

The tutorial overlays are the harder part. Their builder is configured by writing to opaque fields, so I have to infer each field's meaning from its value and context. The string field holds "highlight Swipe Stack" or "highlight Frame Stack", which is the show-once key, so it becomes `showOnce`. The field holding `pileStackFrame` or `layt` is the focus target, so it becomes `focusOn`. `f = 1L` is a delay and becomes `delay(1)`. `d = false` on the builder returned by the custom-layout call means the overlay should not close on touch, so it becomes `closeOnTouch(false)`. For `e = false`, my reading is that it turns off the focus animation, which makes it `disableFocusAnimation()`. That one is an inference, so I want to check it against the library's builder before relying on it. The string overload becomes `title`, the layout-plus-hook overload becomes `customView`, the terminal `a()` becomes `build()`, and on the view `a()` and `b()` become `show()` and `hide()`. The static two-argument `f.a(activity, key)` clears the show-once flag, so it becomes `FancyShowCaseView.resetShowOnce`.

I am renaming in place rather than wrapping the library behind a helper. The goal is readability against the published API, and a wrapper would only move the unclear names somewhere else. I keep the call order exactly as it is. In `onCreateView` the overlay is shown before the show-once key is reset. In `onOptionsItemSelected` the key is reset first, so the help button always replays the overlay. The help handler also overwrites `tutorial`, so `dismissTutorials` keeps acting on whichever overlay was opened last. None of that should change.

There are some edge cases. The second tutorial appears only when `likeCount == 1`. Its delay moves from a long field to an int argument, and I expect the unit to stay the same, though that still needs a look. The dismiss path calls `hide()` inside try/catch blocks that already tolerate failures, so a null or detached overlay behaves as before. The `onScroll` alpha math is left alone: a negative progress lights the right indicator and a positive one lights the left.

The same clean-up is needed elsewhere. `SavedListingFragment` uses the image loader and the ViewPager listener through short names. The page-scroll callback there gains its third `positionOffsetPixels` parameter as `onPageScrolled`. `SimilarPropertiesFragment` uses `GoogleMap`, `Marker`, `MarkerOptions`, `MapView.onCreate`/`onResume` and `IconGenerator` the same way. `ReviewOfferFragment`'s upload uses the OkHttp request builder and call names. Imports for those real types have to come in. I will also search the project for any remaining one-letter library references.

For verification, the first requirement is that everything builds against the published library versions. Beyond that, the behaviour to pin down is: a left swipe logs "LEFT" and does not add to `likedCards`; a right swipe adds to `likedCards` and logs "RIGHT"; the pile tutorial shows only on the first like; the help button re-shows the swipe overlay; and dismissing hides both overlays and logs their dismissal.